The merchant update service still works with its own PO class for the business-system/cashier relation, while other code treats that same relation through a different PO type. The two disagree, so the explicit access-way check in the update flow no longer lines up with the rest of the code. I want one PO type for this relation across the service, with the access-way validation behaving as it does today.

In `UpdateInfoMechartServiceImpl`, when the request carries access ways, the service builds a `BusiCashierRelPo` filter holding only `busiId`. It queries `busiCashierRelMapper.queryBusiCashierRelByCondition` and copies each row's `getReqWay()` into a set used as a membership check. The empty-list branch reads from `relBusiCashierAtomService`, which works in `RelBusiCashierPo`. Since `BusiCashierRelMapper` is being retyped to take and return `RelBusiCashierPo`, this block has to follow or it stops compiling. I keep the mapper call instead of routing this branch through the atom service as well. Moving it would be a behavioural change to which source validates explicit lists, and that deserves its own decision. Today's job is only to converge the type.

The fix is to build the filter as `RelBusiCashierPo` and type the list and loop variable the same way. The `BusiCashierRelPo` import becomes unused and goes. `RelBusiCashierPo` is probably already imported here for the atom-service branch, but I still need to confirm that. The new type has `setBusiId` and `getReqWay`, which are the only members this block touches. The same retyping has to happen in `AddInfoMechartBusiServiceImpl`, in `GenerateCheckBillFileServiceImpl`, and in the mapper XML's parameter and result types. That XML still needs a look.

A test should pin down two things. With an explicit list, an access way returned by the mapper for that `busiId` is accepted. An unknown one is rejected.